The Dropbox row on the save options screen and the fragment that owns it have drifted apart. The row reads settings, writes its status text and retry button, and starts logout through fragment members that do not match what the fragment now offers. Separately, each provider's "up to date" message lands on the wrong row: finishing Dropbox, Google Drive or OneDrive setup marks another provider as synced. I want each cloud provider's row to show only its own state, and the Dropbox row to bind, retry and log out correctly again, so the screen never reports a provider as synced when it isn't.

Right now the Dropbox preference reaches into the save options fragment through members that no longer line up with the fragment. It reads settings from `sharedPreferences`, stores its status view and button as `errorMessageView` and `syncButton`, checks `syncPreference`, and calls `updateSyncStatus`. When login starts it calls `onDropboxAuthStarted` and sets `authInProgress`, and logout goes through a `DropboxLogoutTask`. The fragment works with `preferences` for the Drive and OneDrive switches, and the Drive and OneDrive code use `showDriveUpToDate` and `showOneDriveUpToDate`. So this file probably needs to move to the fragment's current names before the screen can bind at all.

I am mapping each old use to the fragment's Dropbox-specific member. `preferences` replaces `sharedPreferences` in every read and write of `dropbox_switch_pref` and `save_local_folder_structure`. `dropboxStatusText` and `dropboxRetryButton` replace the generic view and button fields. `localFolderSwitch` replaces `syncPreference` in the check that decides whether the switch shows as on. `showDropboxUpToDate` replaces `updateSyncStatus`. For login start, setting `dropboxPending` is enough, and for logout I build a `TokenRevokeTask` on the fragment with a client from `DropboxClient.getClient`. I could keep the fragment's old generic field names and add aliases, but one status view and one button shared by every provider is what lets one provider's status overwrite another's. Giving Dropbox its own names keeps its writes on its own row.

That crossing also shows up outside this file, so I am fixing the matching calls. The fragment's Dropbox token path currently calls `showDriveUpToDate` and should call `showDropboxUpToDate`. The Drive connection success calls `showOneDriveUpToDate` and should call `showDriveUpToDate`. The OneDrive login success in the activity calls `showDropboxUpToDate` and should call `showOneDriveUpToDate`. While I am in the activity, `onConnected` should start `syncGoogleDriveQueue`, and the Drive calls go through `Drive.h`. The new Dropbox `UploadTask` calls the fragment's `setDropboxUpToDate` once no Dropbox upload is pending, so I still need to confirm that method exists on the fragment next to `showDropboxUpToDate`.

On edge cases: the pending-count branch guards `dropboxStatusText` and `dropboxRetryButton` against null, but the switch-off branch and the retry handler use them without a guard. They are probably set during bind before any click can arrive, but that still needs a look. The token is reloaded from `Preferences` into `MainActivity.dropboxAccessToken` on every bind, so the on-state check sees the saved value. The status text goes grey whenever `save_local_folder_structure` is off. The singular or plural wording in the pending message depends on `pendingCount > 1`, so exactly one file reads "file".

With no network, turning the switch on shows a toast, writes false to `dropbox_switch_pref`, and unchecks the switch. A retry with a non-empty queue and no network only shows the toast. With a network it starts `syncDropboxQueue`, shows the syncing text in the progress color, and disables the retry button. An empty queue shows "up to date" and hides the button. The renaming should not change any of this.

Tests should check that binding with a non-empty token, the Dropbox preference on, and the local folder switch checked shows the switch on with Dropbox's up-to-date status. They should check that pending Dropbox uploads show the count and the visible retry button, and that turning the switch off hides both and clears the stored token and preference. Most of all, finishing setup for any one provider should change only that provider's row.